The phone-masking helper in ActivityHelper is named setPhone, but it sets nothing. It returns a copy of a phone number with its middle digits replaced by asterisks. The name misleads anyone reading the call sites. The helper should carry a name that says it masks a number for display, and every caller should use that name.

ActivityHelper.setPhone checks the input with ValidationUtil.isPhoneNumber. When the check passes, it returns the string with positions 3 to 7 replaced by "****". The name reads like a setter, so a call such as setTitleText(title + ":" + ActivityHelper.setPhone(phone)) in the reset-password screen looks as if it has a side effect. The login screen is worse: it compares setPhone(boundPhone) to the typed account to decide whether to fall back to the raw number. I'm renaming the method to maskPhoneNumber and leaving its body alone, rather than adding a second method or a wrapper that would keep the misleading name around.

Every caller has to move with it: reset password, voucher, update guest, account center, the user list view, login (three places), and rebind phone. The comment in the user list view names the method, so it needs updating too. Behaviour does not change. A test should confirm that a valid number comes back with "****" at positions 3 to 7.